The Tapkey module's dependencies are still missing from the app's Koin setup. A comment marks it as waiting on issue 15. Until it is wired in, Tapkey-backed access points, including its login and trust-service polling workers, cannot resolve their dependencies. Tapkey should be part of the app's dependency graph alongside the other modules.

createKoinModuleFactory builds the module list by concatenating modules with +. The Tapkey entry is still a commented-out placeholder, "waits for com.dalronor.tapkey (issue 15)", between EncryptionKoinModule and the BlueId placeholder. The Tapkey side now looks ready. EnqueueTapkeyWorker chains LoginTapkeyWorker into PollTapkeyTrustedServiceWorker and also enqueues the periodic poll. So I can turn the placeholder into a real entry: import TapkeyKoinModule and add TapkeyKoinModule.allModules(application) to the chain. This follows the comment's own form rather than registering its submodules one by one.

The trailing + matters. The next line is a comment, so the concatenation has to carry on into BackendKoinModule.allModules. I still need to check that allModules takes the application and that its definitions don't overlap with existing ones. A test should start Koin with the full factory output and check that the Tapkey workers' dependencies resolve.